The loop's web editor page always shows the "For" form and its description, whatever loop type is actually set. A loop stored as For Each, While or Do Until gets the wrong form and the wrong explanatory text in the browser, and a user can't see or edit its real settings there. The web editor already writes the chosen type into the component, but the page that draws the form never seems to pick it up. The page should show the form and description that match the loop's current type, for all four types.

When the renderer draws the page, it reads the loop type by calling myComponent.getProperty("Type") with a capital T. The web editor writes the type through getProperty("type"), and the tests read it with getPropertyByTag("type"), so the property is probably lowercase and this lookup fails. The failure is caught and only logged. typeSelected then keeps its last value, which starts as TYPES[0]. So the renderer stays on the For form and the For description every time. The fix is to read "type". I also want the field comment about the fallback to name the property the same way.

The typeDescriptions map is keyed by position: TYPES[0] through TYPES[3]. The web editor picks its branch by the same indexes. I'd rather key both on named per-type constants, so the description for While can't silently attach to a different type if the order of TYPES ever changes. This matters because appendTypeDescription calls toString() on the lookup result. Any type value with no key would fail there. So the four keys have to cover every value typeSelected can take, and I'll check that each named constant holds exactly the same string as its old index. The editor's if/else chain in LoopWebEditor should switch to the same constants, so the two files agree.

A test should set the type property to each of "For", "For Each", "While" and "Do Until" in turn and render each time. For each one it should check that exactly one matching TypeDetails element appears: For, ForEach, or WhileDoUntil for both While and Do Until. It should also check that the TypeDescription's typeDescription attribute holds text specific to that type. The same test can drive the web editor with a type change to confirm its edits land in the component.